When another app shares a file:// URI through the EXTRA_STREAM extra, the gallery converts it with FileProvider. If that conversion fails, for example because the path is outside the configured provider roots, the activity crashes. It should instead give up on the share quietly.

Right now, when EXTRA_STREAM holds a URI with the file scheme, I build a File from its path and call FileProvider.getUriForFile with the package name plus ".provider" as the authority. The result goes back into the intent with a read-permission grant flag. Nothing catches an exception from getUriForFile. The existing comment says so outright and notes that the data URI path earlier in the method does handle a conversion failure. A file outside the provider's configured paths probably makes getUriForFile throw, and that exception ends up taking down the activity.

I'll wrap the call in a try/catch and return from the method on failure. That matches how the data URI case is described as handling it, and it never puts a bad or unconverted URI into the intent. I catch Exception broadly rather than a specific type because I only want the crash avoided, not a distinction between failure kinds. The stale comment goes away too. A test should share a file:// URI outside the provider roots and check that there is no crash and the method returns early. A URI inside the roots should still be rewritten and get the grant flag.